The Retrofit service method that posts to teacher/responderByList is named Register, even though it does not register anything. It should be named after the responder-by-list call it makes, so that readers and callers are not misled about which endpoint it hits.

Right now LocalLeaderApiResponder.Responder calls mApiStore.Register(studentIds, teacherId). That interface method is annotated @POST("teacher/responderByList") and form-encodes studentIds and teacherId. The name Register is a misnomer, and the comment has to explain it. The same mislabel appears in LocalApiResponder and LocalApiStudentResponder, so I am renaming all three together. Each gets a name that matches its endpoint, and here that name is ResponderByList.

The name is only for Java: Retrofit builds the request from the annotations. So keeping the @POST path and both @Field names exactly as they are keeps the request unchanged. I also trim the comment so it no longer mentions Register. It is worth searching the project for any other caller of this Register method that would stop compiling. A test should check that ResponderByList still posts form fields studentIds and teacherId to teacher/responderByList, with studentIds passed through as given.